When a player starts an H5 game from the home page, the unpacked game opens in another copy of the main web shell. That copy does not give the game page what it needs: the game's share data and a way to turn the screen between portrait and landscape. H5 games should open in their own web screen, which loads the game's local index page, serves its share data and honours its direction requests. Tests should also cover two things: that an unknown game key gives the error toast, and that the home page hears when a cloud game ends.

Today `Play.h5Game` builds an intent for `MainActivity`, passing `loadUrl` and `showSplash` false along with the scId, game_key and showAd extras. The game page therefore runs inside the home shell. Its `interactObj` bridge is the home page's bridge, not one made for H5 games. The page expects to call `GetShareData` and `SetDirection` on `interactObj`, and that shell is not built to answer those calls. The fix is a small dedicated web screen. It hides the progress overlay, registers an `H5GamesPageJavaScriptMethod` as `interactObj`, asks the API for the game's share data by game_key, and loads the `loadUrl` extra. `Play.h5Game` then points at that screen and drops `showSplash`, which only mattered to the home shell. I prefer this to adding an H5 branch inside `MainActivity`. A second home instance probably also runs home-only startup work, and separating the two keeps each bridge simple.

In this test class, `awaitGame` drains started activities with an `AtomicBoolean`. It only counts a `CloudGameActivity` whose `start_game_mode` matches. A game started in the wrong mode is skipped silently and the test just times out. The new H5 test also needs to wait for a screen and then read its intent. So I'm pulling the loop into `awaitStarted(Class)`, which keeps the first started intent for that class and returns it. `awaitGame` becomes an `assertEquals` on the mode, so a mismatch now fails with both values named. The behaviour changes slightly: it stops at the first cloud-game start rather than scanning on for one with the right mode. I think that is what we want. If the wait times out, `seen` stays null. `waitFor` should fail before anything uses the result, but that is worth checking.

The existing cloud-game test already reaches the game screen. I'm extending it to pause and resume the home controller, as happens when the player comes back from the game. The last URL loaded into the page must then be `javascript:window.interactObj.gameOut.connect("cloud","…")` carrying `CloudGameConfig.as_sc_id`. This pins the notice the page relies on to know the game is over.

The H5 test has several steps. First, `playGame` with type 3 and an unknown key must show a toast starting with `text_87`. Then `tile_puzzle` must start the new screen. Its `loadUrl` must end in `tile_puzzle/index.html`, and the path parsed from that URI must be a real file on disk, which proves the download and unpacking happened. Building the screen from that intent, the `cwv_main` WebView's last loaded URL must be exactly that URL.

The registered `interactObj` must be an `H5GamesPageJavaScriptMethod`. Its `GetShareData` must eventually contain the game key. That depends on the harness's fake server answering the share-data request with status 200, so the harness probably needs an entry for that endpoint. I'm waiting with `waitFor` rather than asserting at once, because the request is asynchronous and the share data starts out empty.

Last, `SetDirection` with direction 2 must leave the screen in landscape. The screen maps the listener's boolean to `SCREEN_ORIENTATION_PORTRAIT` or `SCREEN_ORIENTATION_LANDSCAPE`. I still need to confirm in `H5GamesPageJavaScriptMethod` that 2 maps to not-portrait. If the JSON is malformed, the call should be ignored rather than crash the screen. The request sends an empty game_key when the extra is missing, and a failed or malformed share-data response only logs an error, so the page then sees an empty string.